Resuming a download from an offset through a redirect restarts the redirected request at byte 0, so the saved file is corrupted. A connection that ends before its range is complete quietly yields a short chunk. Resumes should continue at their offset, and a cut-off range should fail instead of counting as success.

Right now `readFully` loops on `stream.read` and simply breaks on -1. The caller gets an array whose tail was never filled, and nothing tells it that part of the window is missing. A server that sends fewer bytes than its Content-Range promises therefore leads to a download that looks finished. I'd rather throw an IOException that states how many bytes were missing than return a short array, because a short array can't be told apart from real data. `HttpDownloader`'s read loop already catches IOException and reports error 0, and `notifyDownloadError` has to abort even when no listener is set. Without that, a listener-less download would never stop.

In the redirect branch, after taking the URL from Location, the code calls `openRange(0, chunkSize - 1)`, which throws away `rangeStart`. It should reopen at `rangeStart` through `rangeStart + chunkSize - 1`. It should also close the current stream first, since that stream probably still belongs to the redirect response. Tests should check that a resume at 1000 through a redirect writes exactly the file's bytes from 1000 onward. They should also check that a server answering only 1000 bytes of a 60000-byte range gives one error, no success, and a stopped downloader.